Controllers and helpers across the codebase wrap calls like getPresenter() in explicit casts to a type the generic signature already guarantees. The casts add noise and hide the real type flow. The code should read cleanly with those redundant casts dropped and behavior unchanged.

EditProfileController extends Controller<EditProfilePresenter, ...>, so getPresenter() already returns EditProfilePresenter. The cast in onAttach before getItemClicks() does nothing. The same pattern shows up in SyteLixPostController, TagFollowController, UnFollowAuthorController, SaveImageController and FloatingNoteDetailController. It also appears on generic factory-style calls: ServiceLocator.getService(ValraNixService.class), GsonHelper.getGson().fromJson(json, UsageRecord.class), XhsApi.Companion.createService(UserServices.class), and Preconditions.checkNotNull in PresenterProvider. Those are probably typed by the Class argument or the input. I drop only the casts the compiler can infer. In TagFollowController I also remove the Observable cast on a variable already declared as Observable.

I leave other casts alone, such as the Function and Consumer casts and the ObservableSubscribeProxy cast on the as() result. Those may need a look before removal, since raw types are involved. I also keep the checkExpressionValueIsNotNull calls. Nothing changes at runtime, so the test is simply that everything compiles and the existing click and subscription behavior stays the same.